The SafeParcel models write their fields through the unclearly named helper m3_2, whose calls such as x(20293, …), r, o and R hide what is being written. Writing should go through Play services' public safe-parcel writer, so the code reads clearly. The field numbers must stay the same so existing readers keep working.

NamedCountParcel.writeToParcel currently calls m3_2.x(20293, dest) to open the object header. It then writes the name as field 1 with m3_2.r and the count as field 2 with m3_2.o, and closes the header with m3_2.R(start, dest). StringPairParcel follows the same pattern. I want both models to use SafeParcelWriter: beginObjectHeader, writeString with the nullable flag false, writeInt, and finishObjectHeader. The numbering has to stay exactly as it is, name at 1 and count at 2, because the comment warns that renumbering breaks readers. Using the library writer directly is clearer than keeping the helper and only renaming it.

Switching writers means the creator a_2 can no longer assume that every field header is followed by a separate size int. The writer may pack a small size into the upper half of the header, so a_2 has to take the size from header >>> 16 unless that half is 0xFFFF, and only then read the next int. Its doc comment needs to describe this. A test should round-trip both kinds 24 and 25 through a Parcel, including a null name, and check that an unknown field is skipped.